The brightness slider screen in device settings is built on Compose calls whose names tell a reader nothing: the composer is `androidx.compose.runtime.a`, modifiers are `androidx.compose.ui.d`, and the work is done by calls like `I`, `n`, `u`, `o`, `y`, `p` and `B`. Nobody can review or safely change this screen without first working out what each letter means. The sibling screens are being moved to readable names too. I want this screen to use the real, self-describing Compose API names throughout, with exactly the same layout, test tags, remembered callbacks and recomposition behaviour as today.

Today `invoke` receives the scaffold padding, a composer and the changed flags. It builds a column with a background and the padding, and puts an icon, an uppercased caption and a box in it. The box holds the range slider and the minus and plus buttons. Below that come a row with the min and max labels and a save button. Everything goes through letter-named members: `composer.I` for change checks, `composer.n` for the skip decision, `u` and `o` for remembered values, `y`, `e`, `A`, `m` and `p` for node creation and closing, and `B` for skipping. Layout helpers are fields like `SizeKt.c`, `h.a` and `androidx.compose.foundation.layout.a.c`. The logic is fine. The cost is that every reader has to decode it, and the comments already talk in terms of these letters.

My plan is to map each letter to its Compose meaning and nothing more. `I` becomes `changed`, `u` becomes `rememberedValue` and `o` becomes `updateRememberedValue`. The empty marker is `Composer.Companion.getEmpty()`, held as a plain `Object`. `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `j`, `l` and `i` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`, and `B` becomes `skipToGroupEnd`. On the node setters, `ComposeUiNode.Companion` gets getters such as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. The layout helpers become `fillMaxSize`, `fillMaxWidth`, `getRectangleShape`, `Arrangement.INSTANCE.getTop()`/`getStart()`, `columnMeasurePolicy` and `rowMeasurePolicy`. I keep the structure exactly as it is: the local setter variables shared by the column, box and row, the three node open/close pairs, and the keyed `remember` blocks. A higher-level rewrite using `Column`, `Box` and `Row` composables is tempting, but it would change how groups are emitted. That is a behaviour change I don't want mixed into a rename, and the sibling screens are getting the same literal treatment.

The one place where I have to be careful is the skip decision. `n` takes the low bit first and the condition second, while `shouldExecute` takes the condition `(intValue & 19) != 18` first and `intValue & 1` second. If I swap the arguments wrongly, the screen silently stops recomposing or never skips. The flag math itself stays as it is: mask 6 filled with 4 or 2 from `changed(it)`, and a masked value of 18 means skip.

Imports follow the renames. I drop the letter-named ones, including `a$a_2$a`, and bring in `RectangleShapeKt` and `MeasurePolicy`. The local types `e` and `s` for the column and row policies still need a look, because their imports go away. They should probably become `MeasurePolicy` so the file compiles cleanly. A few members I leave alone because they already work and have no obvious clearer name here, such as `SizeKt.f` for the spacers and `boxScope.a` for alignment. `BoxScopeInstance.a_4` becomes `INSTANCE`. The companion field `ComposeUiNode.q` becomes `Companion`.

The edge cases worth keeping intact are the ones the comments describe. A missing applier still calls `ComposeChecks.invalidApplier()` and then `throw null`. The `IntRange` is rebuilt only when `constraints` reports a change or the slot is empty, so min above max still gives an empty range. Each action reference is rebuilt only on an `actions` change or an empty slot. The caption still uppercases with `Locale.ROOT`, and the icon's semantics id and painter still share `ic_air_purifier_brightness_control`.

A test should pin down the visible contract. The nodes tagged `brightness_slider` and `save_button` exist. The min and max labels show the constraint values with "%". The caption is the uppercased "choose level" string. Tapping minus, plus and save calls `onMinusClicked`, `onPlusClicked` and `onSaveClicked`, and moving the slider calls `onBrightnessChanged`. Recomposing with unchanged padding and state should not rebuild the remembered range, though that would not catch a swapped `shouldExecute` argument, since the range is rebuilt only on a `constraints` change or an empty slot.